The player seat model uses misleading names. The list called "companions" actually holds the signals a player is allowed to make, and the ranking flag's name does not say what rule it selects. Both should be named for what they really mean so readers stop misusing them.

Today `SeatPlayer` stores a public `companions` list and passes a `swapRankings` boolean straight into `new CardRanking(...)`. `RoundSnapshot` copies that list into `table.companheirosEquipe` under a "Companheiros de equipe" comment, so everything downstream treats it as a list of teammates. The list really describes which signals the seat may make, so the name pushes readers toward the wrong meaning. The boolean is only forwarded to `CardRanking`. I want a name that states the game rule it selects rather than a vague "swap", and `runsAtTwelve` probably does that. Behaviour should not change, so renaming is better than adding a parallel field that would duplicate the same list.

The rename spreads to every caller. The `AiPlayer` constructor parameters and its `super` call need updating. In `RoundSnapshot` the table field becomes `sinaisPermitidos` with a matching comment. Any other readers of the field or table property also need a look.

The two constructors order their arguments differently: `AiPlayer` takes the boolean before the list, and `SeatPlayer` takes the list before the boolean. I need to keep that mapping exact. A test should confirm that the snapshot still exposes the seat's own list and that `CardRanking` gets the same flag value as before.